Deleting files on an SD card sometimes goes wrong. If the system picker for granting folder access fails to open, nothing reports back and the deletion just hangs. A nested path with a missing folder can resolve to the wrong file. On Android R and later the delete request can be started off the main thread. A dialog can also crash when no fragment is attached. Each of these should end cleanly.

Today, when `fragment.startActivityForResult(intent, 23)` throws, the exception is only printed. Because no callback fires, `pendingFile` never gets a result and whoever waits on the delete is stuck. Routing the pending file to `postSafDelete` after printing the trace reuses the normal outcome path, so callers always hear back. The path resolver has a related problem. It walks segments with `findFile` and simply skips any segment that is missing, so a path like a/b/c with no b returns whatever `findFile("c")` finds under a. That could be an unrelated document, and we might delete it. It should return null as soon as any segment is missing.

On R and later, the fallback sets `pendingFile` and calls `requestDeletePermission` directly. This code probably runs on a background executor, so I post both steps through `AppExecutors.getInstance().runOnMain`. That way the UI call and the state it uses are touched on one thread, and the existing `return` still exits early. I'm not moving the whole method to main because the rest of it does file I/O. `showPermissionDialog` also dereferences `fragment` without a check, so I guard it with null alongside the existing activity null check.

Tests should cover these cases:
- a failed launch still reaches `postSafDelete`;
- a path with a missing middle segment yields null;
- the R-path request runs on the main thread;
- the dialog is a no-op when `fragment` is null.